When the cart screen fills its list of quotes, the code talks to the cart adapter with hand-typed key strings that could drift from what the adapter actually reads. It also makes a throwaway list on every load. The cart should keep showing and refreshing exactly as it does now, with this code easier to keep in sync with the adapter.

Right now showListQuotes first sets DataLocal.listCarts to a fresh ArrayList and then immediately overwrites it with collection.getDataWithKey("quote_items"). That first assignment is a dead store. When the key is absent, listCarts ends up null either way, which is what the existing comment says drives the empty message. Dropping the first line does not change behaviour. When there is no adapter yet, the code builds the data map with the literals "delegate" and "carts". On reload it calls addData("carts", ...). If the adapter ever renames what it reads, these literals silently stop matching, and the list either will not render or will not refresh.

CartAdapter probably already exposes KEY_DATA_DELEGATE and KEY_DATA_CARTS, since nothing else changes with this. I still need to confirm those constants exist and hold the values the adapter looks up. I will use them at all three call sites, so creation and refresh share one source. A test should check that the first load and a later reload both deliver the current listCarts to the adapter, and that a response without quote_items still shows the empty message.